When the main screen is recreated, for example after a configuration change or process restore, the tab container ends up with more than one visible tab fragment stacked on top of each other. After recreation the screen should look exactly as it did on first launch: a single visible tab in the main frame layout, with no leftover or duplicated fragments.

Today MainActivity builds fragmentList by constructing a fresh HomeFragment, StoreFragment, MessageFragment and MineFragment every time it sets up. It then calls showFragmentByIndex(0), which adds a fragment to activity_main_frameLayout without a tag if that fragment is not already added. On recreation the fragment manager has already restored the earlier instances into that container. The new instances are not added, so they get added on top, and the restored ones are never hidden. That leaves more than one visible fragment in the frame. I could instead skip restoring fragments by clearing the saved state. That discards tab state, though, and fights the framework. Adopting the restored instances is cleaner. showFragmentByIndex should add each tab with its index as the tag, "0" through "3". The setup should then look up each tag with findFragmentByTag and create a new fragment only when none is found. The show and hide branches already check isAdded, so restored fragments take the show and hide path and no add happens.

The test launches MainActivity through ARouter at "/main/index" and recreates it. It then asserts that exactly one non-hidden fragment with the frame layout id remains.